The auth request classes, such as GetAccessTokenRequest, build their parcels on a safeparcel package inside abx rather than on the safeparcel classes that Play Services uses. We want every request parcel to use the standard Play Services safeparcel types and annotations, with field ids unchanged, so that the requests can still be written and read back through their creators.

Today GetAccessTokenRequest imports AbstractSafeParcelable, SafeParcel and SafeParcelWriter from abx.safeparcel. It marks its single refreshToken field and its constructor parameter with SafeParcel.Class, Field, Constructor and Param, all at id 1. I am moving the class onto com.google.android.gms.common.internal.safeparcel. There the annotation holder is SafeParcelable, not SafeParcel, so every annotation reference gets renamed along with the imports. The creator names, the field ids and the getter names stay as they are. The hand-written creators read fields back by id, so changing any id would break reading silently.

The same move is needed in the sibling requests: SignInWithCustomToken, GetProvidersForEmail, FinalizeMfaSignIn, SignInWithEmailAndPassword and the LinkEmailAuth one. I should also check whether anything still imports abx.safeparcel afterwards. A Robolectric round-trip test should write each request to a Parcel and read it back through CREATOR. For this class that means checking getRefreshToken, and it should include null optional fields such as tenantId.